The search back-door helper no longer builds against the rest of the app. The hidden debug commands typed into search still refer to helpers and accessors that the current code base does not provide: the toast helper for feedback messages, the user-info accessor for the session id, and the integer parser used by the AIDL SDK-version command. Bring this class back in line with the APIs the app uses today. The commands should keep their behaviour: showing VIP info, switching test and production environments, setting and reporting the SDK version. Their feedback messages should still reach the user.

Today, when no dialog is shown, each back-door branch ends by showing its text through PromptUtil.show. That covers the VIP info dump, the "已经设置为测试环境" and "已经设置为正式环境" confirmations, the SDK version messages and the generic msg fallback. The VIP command reads the session id with userInfo.getSid(). The AIDL command strips CMD_AIDL from the input and parses what is left with InterpolationUtil.parseIntOrDefault. Those three references probably no longer resolve, so the class fails to compile. The fix is to point each call at what the rest of the app already uses, not to add new shims.

For user feedback, other back-door code such as TestHostHandler now uses Logger2.show for its restart-needed messages. I will use the same call here, so every debug command reports the same way, and drop the PromptUtil import. For the session id, UserInfoNative already builds its bind and unbind URLs with getUserInfo().getToken() for the "sid" parameter. So getToken() is the value the server expects, and sid here should come from it. For parsing I will use StringUtils.parseIntOrDefault with the same -1 default. An empty command still resets the version through setSdkVersion(-1), and bad input still falls back to -1 rather than throwing.

I still need to check a few things. Logger2 and StringUtils must be imported or already visible in this class. Logger2.show must take a single String, as the TestHostHandler use suggests. StringUtils.parseIntOrDefault must keep the same (String, int) shape and quietly return the default when parsing fails. The null check on userInfo stays as it is. If getToken() can return null, sid simply becomes null, the same as an absent sid would have been before. Other files are being moved to current APIs at the same time, so this is part of a wider build fix and not a behaviour change.

Testing should show that "aidl" with nothing after it sets the SDK version to -1 and reports the default. A numeric suffix should set that version, and a non-numeric suffix should give -1. The environment and VIP commands should still return true and show their message in the non-dialog branch. The VIP dump should carry the token as sid.